The constructor of TextStyles that fills in default styles does not compile: it works out each resolved style first and only then hands off to the main constructor, and Java does not allow that. The whole class fails to build until this is fixed. A TextStyles built this way must still reject null styles with the same parameter names in the error messages, so every field of a built instance is non-null.

The resolving constructor computes resolvedTitle1 through resolvedStrikethrough from its arguments and then calls this(useBold, resolved…). A this(...) call must be the first statement of a constructor, so that call after the resolution logic is a compile error. The comment above it shows the goal: the delegation was there only so the main constructor's null checks would run on the resolved values. I could keep delegation by moving the resolution into static helpers that are evaluated inside the argument list. But there are eleven values, and that would scatter the resolution across many helpers. It is simpler to do what delegation would have done, right here.

So the constructor runs Intrinsics.checkNotNullParameter on each resolved value and then assigns useBold and the eleven style fields directly. I should check that the names I pass ("t1" to "t4", "body", "micro", "nano", "price", "link", "badge", "strikethrough") match the main constructor's, so the two paths report the same parameter names. The fields are probably final, so each must be assigned exactly once on every path. A test should build an instance leaving some styles to fall back to defaults and assert that every getter returns non-null. It should also confirm that a resolved null throws and that the message names the right parameter.